The customer settings view binding, and several sibling bindings, look up their child views through a `ViewIds` member on the generated R classes (`sollelin.release.R.ViewIds` and the bare `R.ViewIds`). The standard Android resource class exposes view ids under `R.id`, so these references do not resolve against the generated R and the bindings fail to compile. The bindings should look up every view through the normal `R.id` ids, in both resource packages, while keeping the same views, the same lookup order and the same missing-view reporting.

In FragmentCustomerSettingBinding the bind logic walks through a labeled block called `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if a lookup returns null it breaks out of the block, so `id` still names the first absent view. The ids come from two places. bannerSettings, btnReset, calculatorKeyboard, edtAutoSyncTime, txtLastSyncTime and txtMinutes are read from the fully qualified `sollelin.release.R.ViewIds`. edtCreditLimit, edtDuration, edtNewCustomerActiveMonth, txtActiveDuration, txtCreditLimit, txtDescNewCustomer and txtTitleNewCustomer are read from the unqualified `R.ViewIds`.

The cause is the `ViewIds` member itself. Android's generated resource classes expose view ids as the nested class `id`. Every reference through `ViewIds` names something the R classes probably do not have, and the bindings then cannot build. The other bindings share the same pattern: FragmentAppSettingsBinding imports `sollelin.release.R.ViewIds` and uses the short `ViewIds.x` form. FragmentMarketingSettingBinding and DialogCustomerCreditLimitDetailBinding use the qualified forms, and FragmentInvoiceSalesmanCommissionBinding uses them alongside one bare `R.ViewIds` reference. I have to fix all of these together. If I leave even one `ViewIds` reference anywhere, the module still fails to compile.

My fix is to swap `ViewIds` for `id` and keep the package qualification exactly as it is at each site. Each id stays in the package it already came from. In this file the unqualified `R` stays unqualified, so it still resolves through whatever `R` import the file already has. I don't know that import from the hunk, so I should check it resolves to the package that actually defines ids like edtCreditLimit. In the app settings binding I will drop the `ViewIds` import rather than add an import of `sollelin.release.R.id`, and write the ids fully qualified. That file already imports `com.sollelin.pro.R`, and a second simple name pulled from a different R would be easy to misread.

Edge cases are limited because behaviour otherwise stays put. The checks keep their order, so the first missing view is still the one reported. The assignments keep their declared types, so a type mismatch still surfaces as a cast failure rather than as a missing view. The one real risk is an id that exists under one package's R but not the other. Keeping each site's existing package choice avoids moving any id between packages. Other bindings I haven't opened may carry the same pattern, so a project-wide search for `ViewIds` is needed before I consider this done.

For tests, compiling the module is the first check. Beyond that, a binding test should inflate each affected layout and confirm that `bind` returns non-null fields. A second test should bind against a root missing one view and assert that the exception names that view's resource entry, which shows `id` still tracks the first absent lookup.